The address the image uploader sends each file to is assembled inline, deep inside the code that builds the upload request. Nothing else can get at it: tests cannot check which address a request goes to, and any other code that needs the same destination has to repeat the construction and risks drifting out of step. I want the upload address available from the uploader class as a single named value, with every upload still going to exactly the same place as today, so tests and other callers can rely on one source.

Right now the upload task reads the file name from `uploadImg` and then fills a 36-element char array through a chain of XOR assignments. It turns the array into an interned string, stores it in a local `url`, and uses it for the request. The same method goes straight on to build another char array, `cs3`, in the same way. The address exists only as that local variable in the middle of request assembly.

The problem is purely about reach. Because the value is built inline, neither a test nor another class can ask what the destination is. Asserting on it would mean driving a whole upload, and reusing it would mean copying the block, which makes two copies that can drift apart. Several other classes in the project are getting the same treatment for their embedded keys, and `UploadImageUtils` now wants an upload address as well.

My plan is to lift the block unchanged into a static method on `ImageUploader` that returns the interned string, and have the upload task call it where it used to build `url`. It can be static because the construction reads no instance state. I'll leave it package-private, so tests in the same package can call it without widening the public surface. I considered a static final field, but that would move the work to class initialisation and change when it runs for no real gain. Writing the value out as a plain literal is not something I'll do here. The array stays as it is and I won't read it. The `cs3` block and the rest of the request code remain inline for now, since only the address is needed elsewhere.

The main edge case is ordering. Each element is derived from elements set earlier in the chain, so the assignments have to move in exactly their current order, with the same constants and the same array length of 36. Reordering them, or "tidying" the XORs, would silently change the result. Keeping the `intern()` call means repeated calls give back the same instance, so any identity comparison elsewhere behaves as before. I'll also make sure the local in the upload task keeps the name `url`, so the code that consumes it below is untouched.

Beyond this file, `UploadImageUtils` now calls an `uploadUrl()` when it assembles its parameters. I still need to check that this call resolves to the method here and not to some other one, and what package or import arrangement it relies on. If it lives in another package, package-private access will not be enough, and I'll need to decide the visibility then rather than assume it. The accessors being introduced in the other classes follow the same shape, so this one should look consistent with them.

A test should pin down that the method returns a 36-character string and that two calls return the identical instance. It should also capture the address the upload task actually sends to and compare it with what the method returns, so the request and the accessor cannot diverge. Ideally it also compares against a value recorded from the current code path before the move, which is what proves the lift changed nothing.